On the SBI Life payment screen, once an account has been looked up by VC number, the user can edit the number and still see the old account's details and pay button. A payment could then go to the wrong account. Editing the number should hide those details until the new number is searched.

Today the SBILife activity wires up txtVcNumber, searchResultLayout, btnPay and the amount and balance views in onCreate, but nothing reacts when the VC number changes. After a successful search, searchResultLayout stays visible with the previous account's balance and minimum amount. Pressing btnPay probably acts on that stale result while the field shows a different number. The DishNetRecharge screen has the same gap, so I fix both the same way.

I attach a TextWatcher to txtVcNumber whose onTextChanged sets searchResultLayout to GONE. The alternatives are clearing each result field or re-checking the number at pay time. Hiding the whole result layout is simpler and also hides btnPay. The search flow presumably shows the layout again when it succeeds, but I still need to check that. Any edit hides the layout, including one that gives back the original number, and that is acceptable. The test should type into R.id.disNo after a result is showing and assert that search_result_page is GONE.